When a video dynamic is released and its cover image upload comes back without a URL, the user gets a "cover failed" error, yet the release flow keeps going and still submits the post. A failed cover should stop the release completely, so no broken dynamic is published.

In the upload callback, when isVideo is true, the code calls makeVideoCover(data). That method checks TextUtils.isEmpty(data.urls), calls callback.onError("视频封面获取失败") and returns. But that return only leaves makeVideoCover. The caller then goes on to addImageVideoFields and finallyUploadData, so the error reaches the callback and the upload still goes ahead with an empty cover. The comment inside makeVideoCover already admits this.

makeVideoCover returns void. I could make it return a boolean, but the smallest fix is for the caller to check data.urls again right after the call and return if it is empty. That is the same condition makeVideoCover uses, so onError is still raised once, inside the method, and the caller just stops. I'll update the comment to match. A test should show that an empty urls for a video triggers onError and never reaches finallyUploadData, and that a non-empty urls still goes through as before.